The favourite-user matches screen's view model no longer lines up with the shared base view model and the rest of the favourites code being reworked alongside it. It needs to compile cleanly again, with its phone-verification and email-prompt handlers always present, so the match flow keeps redirecting users correctly.

FavoriteUserMatchesViewModel extends ErrorHandlingViewModel and overrides getPhoneNotVerifiedHandler and getEmailNotSpecifiedHandler with nullable function types, even though each body always returns a lambda. The phone one launches in viewModelScope and sets loading. The email one builds a Bundle with the email. The file also imports base.manageGenericServerResponse. FavoritesViewModel now calls manageGenericServerResponse unqualified inside the class, which suggests it is reached as a member of the base view models now. If so, a top-level import here is stale or may no longer resolve. I am removing the import and will check that any call sites here still resolve.

I am making both return types non-null. A Kotlin override may narrow a nullable return type to a non-null one. If the base declarations have become non-null, though, this change is required. I still need to check what ErrorHandlingViewModel declares. I am leaving the handler bodies alone. A test should confirm that both handlers are non-null, that the phone handler toggles loading, and that the email handler passes the email under the "email" key.